Docs-centre downloads need to be pausable. Tapping a running download in the transfer list should stop it, and tapping it again should start it once more. Today nothing records which downloads are in progress, so a running download cannot be told to stop.

MediaCenterNetManager currently holds only constants and helpers such as getMediaId. It keeps no record of which transfers are running. The new download repository runs each download on a background executor, so a tap needs some shared state that the download loop can poll and clear. I'll keep a concurrent set of stream keys, ConcurrentHashMap.newKeySet, with isDownloading and setDownloading marked @JvmStatic so Java callers can use them. A concurrent set fits better than a plain flag or a map keyed by transfer objects: the UI thread clears entries while the IO thread reads them, and the stream key (itemId plus fileSum) identifies one transfer without holding references to it.

Clearing the key is only a request to stop. The download loop has to check isDownloading between chunks and break out, and whether it does that still needs a look. The runner must clear the key whenever it ends, on success, failure or an exception, or the next tap would wrongly pause instead of restarting. Tests should check that set, check and clear work for a key and that two keys do not affect each other.